The startup tests don't check enough. The simple opt-in dialog test presses the accept button but never looks at what the dialog says. Nothing tests the first-start crash-report question that appears when CRASH_REPORTER_ACTIVATED is set. We need coverage showing the opt-in dialog has the right message and button text. We also need coverage that the crash-report question appears with its text and that accepting it stores the consent.

The existing opt-in test sets SIMPLE_OPT_IN_DIALOG_ID to "3" and clicks accept_button. It then only checks that "3" ends up as LAST_CONFIRMED_ID in DIALOG_ID_STORAGE, so a dialog showing the wrong text would still pass. I'll add two assertions before the click. The TextView behind dlg_message must read haf_optin_text, and the accept button must read haf_accept. Comparing against activity.getString keeps the checks independent of locale.

For the crash-report question I'm adding a separate test, labelled A7 to match the A-numbered scheme. It sets CRASH_REPORTER_ACTIVATED to "1". It also resets AppPreferences.instance to null so an earlier test's cached preferences can't leak an existing answer. I'm assuming the singleton holds that value, which needs a look. The crash-reporting class refuses to be created without that key, so the key is required.

The dialog should be an androidx AlertDialog. Its android.R.id.message should match haf_settings_crashlogs_text from the common module. Clicking BUTTON_POSITIVE should write "true" under "crashlytics" in the AppSettings store, which is the string form the settings row also uses. I'm using await(activity, false) as the other startup tests do, so the startup job sequence finishes before the store is checked.